RequestsActivity and several sibling screens still type their static master_details field as the old Gson MasterDetails model, even though the masters data is moving to the newer data-models package. The screen should use the current masters response type so everything stays consistent and compiles against the new model.

Right now RequestsActivity imports com.renvofen.m4marry.Gson.MasterDetails and declares a public static master_details of that type. The masters model is being consolidated under data.models.masters as MastersResponse, and the same switch is happening across RightMatchesActivity, RemindersActivity, RoyalActivity, SMSActivity, SearchActivity and others. If RequestsActivity keeps the old type, anything that assigns a MastersResponse to this field, or reads it expecting the new type, probably won't compile. A converter between the two types would only keep the old model alive, so the cleaner route is to retype the field directly.

Here the change is just the import and the field declaration. The StatisticsGson import stays as it is. I still need to check whether anything in this class or its tab fragments calls methods on master_details that MastersResponse may not have with the same names. No behavioral test applies; a successful build plus a quick launch of the requests screen is the real check.